Every row and column set up in this screen's lambdas repeats the same boilerplate. Each one fetches the node constructor and the four node setters from the UI node companion on the spot. Each one also writes the composite key hash as two separate calls, storing the remembered value and then applying it. Other composable files repeat the same pattern, so changes to it have to be made in many places. I want this node setup to go through one shared set of setters and one key-hash helper, with unchanged behaviour. Separately, the skill-quests pager body should build its content from the skill tabs and render them with the skill quest row composable, not the generic entries and category list.

In `ScreenLambda2`, each layout block follows the same sequence. It reads `composer.getCompoundKeyHash()`, the current `CompositionLocalMap` and a materialized modifier, then asks `ComposeUiNode.Companion` for the constructor. It starts a reusable node and either creates or reuses it, then asks the companion again for the measure-policy, resolved-locals, composite-key-hash and modifier setters. The key hash is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Inside that guard it calls `updateRememberedValue` and then `apply` with the boxed hash. The same sequence appears in both playing layouts, in their nested rows, and in the padded column and row in the later block. It also appears in `ComposeHelpers`, `EncounterCardContent`, `DungeonCardContent` and probably other files.

The problem is duplication, not a fault. The getter calls are spread across every call site. The two-step key-hash write is a small protocol: remember first, then apply the setter to the node. Each copy has to keep those steps in that order. I plan to switch the getters to the shared constants on `NodeUpdater`, which already hosts `set`. I will also collapse the two-step write into a single `Outlines.updateCompositeKeyHash` call that takes the hash, the composer, the value and the setter. I am keeping the guard at each call site rather than moving it into the helper. The guard's shape differs a little between files: this file compares against the raw int, while `EncounterCardContent` and `DungeonCardContent` compare against `Integer.valueOf(...)`. Leaving it in place keeps each site's comparison exactly as it is. The `ComposeUiNode.Companion.getClass()` line stays where it already sits.

The shared constants must be the same function objects the companion getters return, or at least act identically. Otherwise the applier may treat a setter as a different operation. I still need to confirm that `NodeUpdater.CONSTRUCTOR` and the four `SET_*` fields are initialised from the companion. The helper must store the remembered value before it calls `apply`, matching the current order. It must also box the int the same way, so that the next pass's `areEqual` check still finds a match and skips the write for an unchanged node. I will keep the local names (`setKeyHash`, and in other files oddly named ones like `setModifier` holding the key-hash setter) and change only their initialisers. Renaming them would widen the change for no behavioural gain.

The other change is in the pager branch that reads `SheetQuestsUiState.sheetQuests` from the second slot's `MutableState`. It currently takes `PagerScreens.entries` and calls `PagerScreens.SkillCategoryList`. This body is about skill quests, so it should use `PagerScreens.skillTabs` and `PagerScreens.SkillQuestRow`, passing the same `SkillUiHelpers`, map, `ContentLambda4`, `ActionLambda` and the `64` flags. I need to check that `SkillQuestRow` takes that parameter order and that the `64` changed-mask still fits its signature. The local `entries` does not appear in the rest of this branch, so I need to confirm nothing else depends on the old list.

Beyond this file, every other composable that uses the pattern should move to the same constants and helper so the codebase stays consistent. `ComposeHelpers`, `EncounterCardContent` and `DungeonCardContent` are among them, and the rest probably need a sweep.

For tests, I want composition-level checks that the column, row and second-row nodes in both playing layouts are created on first composition and reused on recomposition, with the same tree as before. I also want a check that the key-hash setter runs on insert or when the hash changes, but not when the hash is unchanged. Finally, the skill-quests pager should render one row per skill tab, using the quests from the current sheet state.